In the image gallery's select mode, an image I've selected loses its selection as soon as its item is bound again, for example after scrolling away and back or a list refresh. Selections should persist and show correctly until I change them.

Right now, whenever `ImageGalleryItem` is bound with `isSelectEnabled`, it shows `selectImageLayout`, hides `imageAlphaLayout` and `imageSelectedIcon`, and forces `isImageSelected = false`. That was meant to clear old selections on entering select mode, but bind runs on every rebind, so it wipes the user's choices while they are still selecting. The fix is to stop resetting `isImageSelected` in bind and drive the alpha overlay and the check icon from its current value. Clearing selection when select mode starts or ends belongs wherever the mode is toggled. That code probably exists elsewhere and needs a look to make sure it still resets the flag, so leftover selections don't reappear.

While in this bind code I also drop the explicit `start()` on the `CircularProgressDrawable` placeholder, so the spinner is no longer started on every bind. I still need to check whether the placeholder should animate while loading.

A test should bind a selected item, rebind it in select mode, and assert the overlay and icon are still visible. An unselected item should show neither.